When the unload to the cash server runs for a single shop, queued campaign entries whose target label code is "All" are dropped. This happens, for example, after a coupon format change or a shop label change. Those campaigns never reach the shop. Entries meant for every shop should be included in that shop's unload.

In SingleUnloadToCsExecutor the campaign meta infos are filtered per shop. A null target code becomes "" before it is compared with shopsController.getDefaultStoreCode(). If it equals the default store code, the entry matches by shop code. Otherwise it matches only if one of the shop's labels has that code. An entry queued with the target "All" fails both branches, unless a shop label happens to be named "All", so it is silently discarded. The test for coupon format saves expects "All" rows to end up unloaded, and the label-change test expects such rows to be queued.

I am adding an explicit check for "All" in front of the existing ternary and leaving the code and label matching as it is. I could make the default store code or label lookup aware of "All" instead. That would mix the meaning of the two, and other executors may read those values differently; they still need a look. The check goes first, so null still falls through to the defaultIfEmpty path. A test should show that after a format change, the next delayed synchronization carries the new coupon format into the discount YAML.